The EqAlert tests build their 10-second 2 Hz sine test signal (HHZ, HHN, HHE of XX.TST) with their own copy of the miniSEED-writing loop, which nearly duplicates the one the Streams tests already have. Two copies can drift apart. I want the EqAlert tests to get the same signal, with the same timing and empty location code, from the single shared Streams test helper.

Today EqAlertTest.wave sets t0 to two minutes before now. For each of the three channels it writes ten 100-sample blocks of amplitude·sin(2π·2·n/100) through SeedLinkServer.record to a FileOutputStream, with network "XX", station "TST", an empty location, 100 Hz and encoding 3. StreamsTest.wave does the same thing, except that it hardcodes location "00", starts at now − endsMillisAgo − 10000 and returns the bytes. If I pass 110000 as endsMillisAgo I get the same start two minutes back. So I only need a location parameter, and EqAlertTest can call it with "" and write the result with Files.write.

StreamsTest lives in com.garderel.streams, so the class and that overload have to become public. The short wave(station, amplitude) keeps its current behaviour by passing "00" and 0. Any callers of the old three-argument form inside StreamsTest need to move to the four-argument one, and I still need to check where those are. Once the loop is gone, EqAlertTest no longer needs Btime, SeedLinkServer, FileOutputStream, ByteBuffer or Date, and Files is already imported. What the tests must still show is that the EqAlert cases behave as before. The records have to keep the empty location and the old two-minute-old timing, and the Streams tests should still see "00".